In OrderListViewModel, the open-orders fetch can give the wrong result when a refetch happens while an earlier request is still in flight. A late callback from the stale request writes into the newer LiveData and overwrites its error flag. That can hide the result of the retry or skip a retry that is needed. Each request should update only the LiveData it created, and only the current request should decide whether the next call refetches.

Right now, when `orderLiveData` is null or `openOrderHasError` is set, the method assigns a fresh `MutableLiveData` to `openOrderLiveData` and starts the use case. The result callback then reads `openOrderLiveData!!` again and sets `openOrderHasError` without any condition. If a second call replaces the LiveData before the first callback fires, the first request's success or error goes into the second request's LiveData. It also overwrites the error flag. An old failure arriving late can mark the current state as errored, and an old success can clear an error that the newer request still has to report. The `!!` also assumes the field is never cleared in between.

The fix is to capture the new LiveData in a local `newLiveData`. All writes (loading, success, the isSuccess-false error, and the `UseCaseResult.Error` branch) go to that local. The flag is changed only when `openOrderLiveData === newLiveData`, meaning the callback still belongs to the current request. I prefer this to cancelling the earlier job: observers of the old LiveData still get a terminal state instead of sitting on loading forever, and the identity check is enough to keep the flag consistent.

A test should start a request, force a refetch before the first one completes, and complete the requests in reverse order. It should check that each LiveData receives only its own result and that `openOrderHasError` reflects only the latest request.